The `plugins` bridge currently exposes `PluginChain` as an alias for Segment's `Timeline`. That class is Kotlin-internal, so the alias cannot be used and may break compilation or mislead callers. It should no longer be offered. The header should record it as not joined, like `ClientPlugin` and `SaveBody`.

The bridge file joins names in package `plugins` to Segment's platform API and Ktor's client plugins through plain typealiases. Among them, `PluginChain` points at `com.segment.analytics.kotlin.core.platform.Timeline`. Timeline is marked `internal` in Kotlin, and a public typealias cannot expose an internal class. So the alias is either an error or a name nobody outside the library can use. The header comment already lists names that deliberately stay unjoined, with a reason for each: `ClientPlugin` because Ktor's constructor is internal, and `SaveBody` because of Ktor's body-saving internals.

I could try a wrapper class, but there is no public surface on Timeline to wrap. The consistent move is to drop the alias and add `PluginChain` to that "Not joined" note with the reason. The other aliases stay as they are. I still need to search the project for any uses of `PluginChain` that would now fail to resolve. A test, probably a compile check, should confirm the file builds and the remaining aliases resolve.